The shared list-fragment base, the MVP activity base and the paged CursorResult are all generic now. Because of that, UserSoupListFragment, the "my soups" list page, no longer compiles: it extends the base class without type arguments and overrides showNextSoupPage with a raw CursorResult. The page needs to build again with its item, adapter and presenter types stated.

UserSoupListFragment currently extends BaseListFragment with no type arguments. It also implements UserSoupView's showNextSoupPage using a raw CursorResult. The base list fragment now takes an item type, an adapter type and a presenter type, and CursorResult carries its item type. So both the supertype and the override fail against the new signatures. The other list screens being updated alongside follow one pattern: they pass the concrete item, the concrete adapter and LifecycleView as the presenter bound. For this page that means StoryListResponse, UserSoupListAdapter and LifecycleView. I am assuming UserSoupView now declares showNextSoupPage with CursorResult<StoryListResponse>; that needs a check.

I could use star projections or Any to avoid committing to types. Concrete types are better: the base class can then hand back a typed adapter and typed results without casts. showNextSoupPage stays an empty override, so runtime behaviour does not change. I should still check that this fragment's createAdapter and createRequest return types fit the new bounds. The test is simply that the module compiles.